PinCodeDialog and PasswordDialog copy the caller's texts into their arguments and read them back in onCreate; PinCodeDialog also copies the type and the ChooseViewerModel. The callback cannot travel that way. So after the system recreates the dialog, it can come back showing the caller's texts with no callback behind its buttons. PasswordDialog already closes itself in that case. The wanted behaviour is simpler: the texts, type and model live only in the instance the caller builds, and a recreated dialog carries none of the caller's state.

Right now both `newInstance` builders in PinCodeDialog put title, des, txtCancel and txtConfirm into a `bundleOf(...)`. The second builder also puts in `mType` and the Parcelable `chooseViewerModel`. They also set the same values on the fragment's fields. `onCreate` then reads the arguments back over the fields, falling back to the field values. The callback is never in the bundle. So in a recreated dialog everything the user sees is restored, but the action behind it is gone. PasswordDialog's doc comment says a recreated dialog closes itself in `onViewCreated`. That makes restoring its texts wasted work, and the two sources of truth are confusing.

I'll stop storing the caller's values in the arguments altogether. The local `args` becomes a plain empty `Bundle()`, and the `arguments?.let` block in `onCreate` goes, along with the now-unused `bundleOf` import. I considered the alternative of keeping the bundle and also persisting enough to rebuild the callback. That would need a different way of passing actions, such as a fragment result, and every caller would have to change. It doesn't fit the existing "close when recreated" approach. PasswordDialog needs the same edit, and its doc comment must be reworded so it no longer promises that onCreate restores the texts.

One thing to check: the PasswordDialog comment covers its own `onViewCreated`. I still need to look at whether PinCodeDialog detects a recreated instance the same way. Without restored values it would otherwise show empty strings and a default `mType`/`chooseViewerModel`. A test should build each dialog through `newInstance` and check the texts appear. It should then recreate the host and check that the dialog closes instead of showing blank or stale content.